The video player has several control and progress problems. After returning from the background, the progress bar stops moving and the screen-rotation helper treats the video as not playing. Right after the screen opens, any vertical swipe changes volume, because the left-half brightness check fails until layout. A long volume swipe can push the value below zero or above the stream maximum. When the stream reports its real dimensions, the surface keeps using the container size and is not resized. Coming back to the screen can also make the progress bar update faster than once a second.

Right now the resume path calls mMediaPlayer.start() and clears isPause, and does nothing else. Progress message 2 reposts itself every second, but onPause removes it. After a pause and resume the chain only restarts if the surface is recreated. ScreenSwitchUtils.isPlaying also stays at whatever the pause path left it, probably false. So on resume I set ScreenSwitchUtils.isPlaying to true, remove any pending message 2, and post a fresh one with the same 1000 ms delay the handler uses.

That same removal matters in surfaceCreated. When the player survives and the surface comes back, surfaceCreated reattaches the display and posts message 2. If resume has already posted one, two chains run and the bar ticks twice a second. Removing before posting, in both places, keeps exactly one chain whichever runs first. onPrepared also starts the chain, so I should check it does not overlap with these two on a fresh start. The handler comment needs to name surfaceCreated, onResume and onPrepared as the starters.

The touch handler compares the raw down X with playerWidth / 2. playerWidth stays 0 until the first layout pass, so every touch before then counts as the right half and adjusts volume. I could wait for playerWidth to be filled, but fl_frame.getWidth() already gives the frame's current size at touch time. It is also correct after rotation, where a value captured once would go stale. The comparison still uses raw screen X against half the frame width. That matches only while the frame starts at the left edge of the screen, as it does now.

Volume moves one step per MOVE event, with no limit. The percentage is clamped for display, but the raw value goes to setStreamVolume, and it can drift below 0 or above yinliang. A reverse move later in the same swipe then has to "unwind" the excess before anything audible happens. I clamp volume itself to 0 through yinliang right after the increment or decrement. The display percentage, (volume * 100) / yinliang, then falls within 0 to 100 on its own, and the stored value always matches the real stream level.

In onVideoSizeChanged, the stream's reported width and height are thrown away and mVideoWidth/mVideoHeight get playerWidth/playerHeight. holder.setFixedSize in changeSurfaceSize then sizes the buffer to the container, not the video, which distorts the picture. Nothing resizes until some later changeSurfaceSize call. I store width and height as given and call changeSurfaceSize immediately. The early return above still filters invalid sizes, so zero dimensions don't reach it. The comment in changeSurfaceSize that describes the buffer source needs to say "stream's reported size". changeSurfaceSize reads mVideoWidth/mVideoHeight and the layout params of mPreview. I should confirm it is safe to call from this callback's thread, and safe before the surface exists.

A test should cover several cases. A swipe on the left half right after launch adjusts brightness, not volume. Repeated upward moves stop at the stream maximum, and downward moves stop at 0. A size-change callback resizes the preview using the reported dimensions. After pause and resume, with or without surface recreation, the progress bar advances about once per second and ScreenSwitchUtils.isPlaying is true.